DTOBootAds.isAvailable() ignores the screen, float and right-side ad lists, so a boot payload that carries only those ads counts as empty and gets thrown away. A payload with, for example, a non-empty float list should report itself available.

Right now isAvailable() calls CollectionUtil.isNotEmpty three times, and each call gets a freshly built empty Collection array instead of a field. Those calls can probably never return true, so the method only answers yes when titleBarAd, noticeAdInfo, home15DayTextualAdPosition or homeLifeTextualAdPosition passes DTOBaseModel.isValidate. The list fields screen, floatAd and rightSideAd are never looked at. I'll pass those three fields into the existing isNotEmpty checks and keep the rest of the OR chain as it is. After that the java.util.Collection import is unused and can go.

I'm assuming isNotEmpty takes a null list and returns false for it. Gson leaves a missing key as null, so that path matters, and it needs a quick check in CollectionUtil. An element is not validated on its own, so a list holding one empty object already counts as available. For the test I'll add to the existing Gson cases in UnplacedClassesTest: parsing {"float":[{}]} should make isAvailable() true.